The team page DTO serializers still reference an encoder type imported as encoding.StructureEncoder, which doesn't match the kotlinx.serialization API the rest of the serializers now use. They should compile against the standard composite encoder type so the team page DTOs serialize consistently with the others.

TeamPageCompetitionDtoSerializer imports StructureEncoder from a package named encoding. Its serialize method takes that type as its parameter and stores the result of encoder.beginStructure(serialDesc) in a variable of that type. The method then calls shouldEncodeElementDefault on that result. That method belongs to kotlinx.serialization.encoding.CompositeEncoder, so I'll switch both the parameter type and the local variable type to CompositeEncoder and fix the import. The body logic, which skips a null id when defaults aren't encoded, stays as it is. The sibling serializers in this package, TeamPageOverviewDto and TeamPageVideosDto, need the same edit.

Other serializers elsewhere take a plain Encoder parameter and call beginStructure on it. Here I'm only changing the type names, not the parameter kind, so whether this serialize signature satisfies KSerializer still needs a look. A test should round-trip a TeamPageCompetitionDto with a null id and check that the field is left out of the output.